The HTTP helper builds its JSON POST body with an entity class named `d` and a header setter called `a`. From those names nobody can tell what the body is or what the call does. The shared async client it hands off to has the same single-letter calls. The code should use the library's real, readable entity and method names, so maintainers can follow and change the request path with confidence. Request behaviour should not change.

Right now HttpUtils turns the map into JSON with either EncryptUtil.Objson or EncryptUtil.getJson. It wraps the UTF-8 bytes in a `d` from the httpclient entity package and calls `entity.a(new BasicHeader("Content-Type", "application/json"))`. It then passes that `d` to BasePostRequest, which forwards it to AsyncHttpUtils.postBaseByEntity. The `d` is plainly a byte-array entity and `a` sets its content type. I'll use ByteArrayEntity and setContentType, which the library exposes under those names. A local alias or wrapper would keep the mystery alive.

The type appears in the postBaseByEntity signature, so AsyncHttpUtils has to move to ByteArrayEntity at the same time. The client calls there get their proper names too: setProxy, setUserAgent, addHeader, setResponseTimeout, setConnectTimeout and post. The order of the two timeout calls does not matter; I'll check each one against the library before renaming. Other callers of postBaseByEntity probably need the same type change, and I still need to look for them.

An edge case stays as it is: if getBytes throws UnsupportedEncodingException, entity is still null and the request goes out with no body. A test should check that the POST still sends the same JSON bytes with an application/json content type.